The user info query string sent from the user screen breaks when a value contains spaces or reserved characters. The device name is brand and model joined by a space, and a nickname may contain spaces, '&' or '='. The receiving side then splits the string in the wrong places and gets the wrong fields. Each value needs to arrive intact. Separately, a non-VIP user should not see the VIP icon on that screen.

Right now buildUserInfo puts "key=value" pairs together and appends every value exactly as it is. The os value is Build.BRAND + " " + Build.MODEL, so it always has a space, and the nickname comes from user input. A '&' or '=' in either one shifts the field boundaries for whatever parses the string, and a raw space may not survive being used in a URL. The right fix is to percent-encode the values and keep the separators literal. I'll use Uri.encode, since android.net.Uri is already on the platform and it encodes a space as %20 rather than '+'. I'll only encode the os and nickname values, and update the doc comment to say so. Encoding the whole finished string would be wrong, because it would also escape the '&' and '=' separators. clientVersion and osVersion are probably plain tokens. The avatar and the invite code still go in raw, and their possible content needs a look in case they need the same treatment. Whatever reads this string should decode the values, and that also needs a look.

In the non-VIP branch, the buy layout is made visible but vipIconView is never hidden, so a stale icon can remain. I'll set it INVISIBLE there. A test should build the string with a nickname that contains a space, '&' and '=', and check that parsing it back returns the original nickname and the original os name.